In the Madara game tests, the fake player that performs each cast is held in a local called `cast`. In the deep-forest direction test, the local called `caster` is not a player at all: it is the Vec3 position where the player is placed. Readers have to work out that `cast` means the player and `caster` means a point, and this makes the setup easy to misread. Rename the locals so that the player is called the caster and the position is clearly a point. Test behaviour must stay exactly the same.

There are two places in the test class that build a fixture. One is the loop in deepForestPreservesSourceGeometryInEveryCardinalDirection. The other is the shared helper that takes castPosition, aimedTarget, initialDirection and placementMode. Both get a fake ServerPlayer from FakePlayerFactory with a random GameProfile and store it in a local named `cast`. They then position it with m_146884_, turn off gravity with m_20242_(true), build a SpellContext from it, wrap it in a Fixture, and pass it to ActionCoreTickEventMethods.execute together with a CustomSpellAction. The forest test also declares `Vec3 caster = new Vec3(16.5, 2, 16.5)` and passes it to helper.m_177227_ to convert it to an absolute position.

The problem is the naming, not the behaviour. "cast" reads like a verb or an event, yet it names the entity that casts. "caster" names a coordinate. The comments next to this code already say "caster" when they mean the player: "gives each fixture its own caster" and "Keep the caster from falling". So the code and its own comments disagree. A reader could easily think the Vec3 is the player, or the other way round.

My approach is to rename the ServerPlayer local to `caster` in both places and the Vec3 to `casterPoint`. I choose `casterPoint` rather than reusing `castPosition`, the helper's parameter name. The forest test is a separate method with its own literal, and "point" pairs clearly with "caster" while marking the value as a location. I could instead keep `cast` and only rename the Vec3, but that leaves the player with the unclear name the comments already avoid. Renaming the player is the change that actually makes the comments and the code agree.

I need to watch for shadowing and ordering. In the forest test, the Vec3 is declared outside the loop and the player inside it. If I renamed only the player to `caster`, Java would reject it, because a local variable inside the loop cannot redeclare a local from the enclosing method scope. So the Vec3 has to become `casterPoint` as part of the same edit. Every later use inside the loop then has to follow: the m_146884_ call, m_20242_, the m_20182_ used to build the aim point, the Fixture constructor and execute. In the helper, the player is also used by m_146922_(90.0F), the SpellContext constructor, the Fixture and the execute call in the try block. All of these must switch together. I also check that no lambda in the helper, such as the victims stream or the template filter, captures the old name.

Nothing outside this file refers to these locals, so no other file needs to change. Fixture receives the player as an argument and cleanup receives the Fixture, so neither depends on what the local is called. The comments can stay as they are, because they now match the code.

The existing game tests are the check. This is purely a rename, so the same tests should compile and pass as before. The forest test still runs four casts facing the four cardinal directions from the same point, aiming 14 blocks ahead. The helper still places the victims and yaws the caster to 90 degrees. I expect no new test. The useful signal is that the file compiles with no shadowing error and that the forest and helper-based tests produce the same placements as before.